When a hexagon is tapped on the subject screen, the other hexagons are supposed to look clearly faded so the selected one stands out. Today only the coloured fill of a darkened hexagon is dimmed, and the label drawn on top still appears at full strength, so the result looks inconsistent. Each non-selected hexagon should fade as a whole, and the selected one should stay fully bright.

Right now SixangleImageView keeps an int state. setState stores it and invalidates, and onDraw lowers the paint alpha to 90 when the state is HIGHLIGHT_DARK, but only before drawing the hexagon path. The text is then drawn after paint.setColor(Color.WHITE). Because setColor also resets the alpha, the label is drawn fully opaque, so a "dark" hexagon is only half dimmed. I could keep the paint approach and carry the alpha through every draw call. That would break again whenever someone adds another element to onDraw. Setting the view's own alpha instead (0.35 for HIGHLIGHT_DARK, 1 otherwise) fades everything the view draws, the fill, the text and anything added later, and it doesn't need an invalidate or a per-draw branch.

With that approach the state field and getState become redundant, because the view's alpha is now the visible state. I'm dropping both and the alpha branch in onDraw. Callers keep using setState with the existing constants, so the group's click handling should be unaffected. That needs a quick check elsewhere, in case anything else reads getState. The existing test in KeActivityTest casts children to SixangleImageView and reads getState, so it has to be rewritten to check getAlpha on the children instead. After tapping child 2, only that child should have alpha exactly 1. After tapping child 5, child 2 should be below 1 and child 5 back at 1, which shows that the highlight moves and that fading reverses.